The adapters built on the shared RecyclerView base adapter disagree about it. Some use it raw, some pass one type argument, and the override names vary (bindItem, b, getItemLayoutId, a, getLayoutView). Every adapter should build against one consistent, typed base-adapter contract.

TimeAdapter extends BaseRecycleAdapter raw and overrides getItemLayoutId and bindItem. Other subclasses are just as inconsistent. CheckinAdapter, CarAdapter and EtcAdapter override unclear single-letter methods a and b. AddActivity uses getLayoutView, and WriteActivity passes a single item type. The base class now takes two type parameters, a binding type and an item type, with getLayoutId and onBindItem as its abstract methods. So every subclass has to change at once, or the project will not compile. I'm keeping TimeAdapter's arguments as ViewDataBinding and Any rather than tightening them to ItemTimeBinding and timebean. That keeps the existing casts and the body unchanged, and it matches CarAdapter, CheckinAdapter and the rest.

The further subclasses not covered here still need a look for the old names. A test should show that TimeAdapter still inflates R.layout.item_time. It should also show that binding still reads the row from list by position, so the countdown jobs keyed by position keep working.